Unzipping an archive with ZipUtil appears to leave the archive file open afterwards, in either mode. The leak piles up descriptors in long-running processes and can block later deletion or rewriting of the archive. Once unzipping returns, no handle on the zip should remain.

The zip test builds a tree under src, zips it to out/pack.zip, and unzips it into un in both modes, the second with mode 2. It then checks only file contents, so a leaked handle on the archive passes unnoticed. The cause is probably a ZipFile or entry stream in ZipUtil that is never closed, or is closed only on the success path. I still need to read unZipFile, and likely the zip side too, to confirm. The fix should close these in finally blocks, as ImageUtils now does for its streams, rather than relying on garbage collection.

To pin this down, I count this process's open handles on the archive by resolving each entry in Linux's /proc/self/fd to its canonical file and comparing it with the archive's canonical file. After both unzips the count must be zero. The helper assumes Linux. Elsewhere, listFiles on /proc/self/fd would probably return null and the test would fail with an exception rather than skip.